In the dark-themed search screen, tapping a suggested product goes through a separate reference, DarkProductListRefCopy, which duplicates the one used for ordinary product-list navigation. The two paths can drift apart, so suggested results may behave differently from normal ones. Both should share a single navigation route, and the duplicate should go away.

In SearchDarkFragment, productListRef wraps DarkProductListRef(this), while suggestedProductListRef wraps DarkProductListRefCopy(this). Both are adapted to the same lambda shape, (String, String, SearchSuggestionSource) -> Unit. The name suggests the Copy class duplicates DarkProductListRef. Keeping two copies of the same behaviour invites divergence, and any fix to one would be missed in the other. The simplest cure is for suggestedProductListRef to build a DarkProductListRef as well. I'd rather do that than keep the copy and try to keep it in sync, or route suggestions through searchByDepartmentRef, which is a different destination.

I still need to check that DarkProductListRefCopy really does the same as DarkProductListRef, and that it doesn't special-case suggested queries in some way worth keeping. If nothing else uses the Copy class, I delete it. A test should confirm that invoking suggestedProductListRef with a query, department and source navigates exactly as productListRef does for the same arguments.